The activity lifecycle tracker no longer fits the reorganized ad layer. The app-open ad manager has moved to a different package and is now reached as a singleton field. Its load call and the controllers' readiness call have been renamed. The per-activity settings (excluded activities and frequency rules) are no longer read from the ad managers' own config; they now live on the shared ads controller and ads initializer. The tracker should build against this new layout and keep its behaviour exactly as it is: the same spacing, the same exclusions, the same frequency checks and the same preload behaviour.

Today `showAppOpenIfDue` calls `prepare()` on `AdsController.INSTANCE`, then checks four things. The activity must be an `AdEnabledActivity`. More than `sessionMultiplier * 30000L` ms must have passed since `lastShownTime`. The activity's class must not be in the app-open manager's `getConfig().excludedActivities`. The frequency rules must be non-null and allow type 4. If `ShowGate.allows` also passes, it stamps `lastShownTime`, bumps `sessionMultiplier`, and calls `loadAd` with the application context while holding the manager's `lock`. The default branch of the other lifecycle method does the same for interstitials, with frequency type 1, starting from `AdsInitializer.INSTANCE.prepare()` and reading config from `InterstitialAdManager.getInstance().getConfig()`.

The reason for the work is that the ad classes have been reshuffled around this file. `AppOpenAdManager` now lives in `app.ui` and is reached through `INSTANCE` rather than `getInstance()`. Its load entry point is `requestAd`. `prepare()` has become `isReady()`. Elsewhere, `AdsController.INSTANCE` is used as a helper with `isReady()`, and `AdsInitializer.INSTANCE.getConsentConfig()` carries settings such as `overlay`. So the settings now belong to the controllers, not to the managers. The tracker is one of the places still reaching into manager config that it can no longer depend on.

I will read the app-open settings from `AdsController.INSTANCE.getAdsState()` and the interstitial settings from `AdsInitializer.INSTANCE.getConsentConfig()`. The alternative would be a forwarding `getConfig()` on each manager. That would keep a second path to the same data alive, and the other call sites already read straight from the controllers. I am keeping the inline calls in the same shape as the old expressions instead of caching them in a local, so the control flow stays identical. That is only equivalent if these getters return the same object each time, which probably holds but deserves a quick look. The `InterstitialAdManager.getInstance()` local stays, because the preload further down still goes through it. The `isReady()` result is ignored just as `prepare()`'s was, so I still need to confirm that it has whatever side effects the old call relied on.

Several edge cases have to survive the move. A null `frequencyRules` must still block the show. The else branch keeps its bare `getClass()` call on the config object, which only fails if that object is null, as it did before. The spacing test stays a strict `>`, so with `lastShownTime` at 0 the first check passes at once. After two shows the multiplier is 3, and the next show needs more than 90000 ms. The time and multiplier are still updated before the load, so a failed load still counts toward the spacing. The load still runs under `appOpenAdManager2.lock` and gets the application context, not the activity.

Beyond this file, any remaining callers of the old `app.ads5` import, of `loadAd`, of `prepare()`, or of the managers' `getConfig()` need updating as well. The loader code that now calls `requestAd` on `InterstitialAdManager` suggests the same rename happened there, so the interstitial preload in the part of the method I am not touching still needs a check that it uses the current name.

A test should pin down the following. The first app-open request fires immediately. A second one inside the 30-second window is refused. After two shows, the gap must exceed 90000 ms. An activity listed in `excludedActivities` on the ads state is skipped. Null frequency rules, or rules that reject type 4 (or type 1 for the interstitial path), prevent any load. A permitted path calls `requestAd` exactly once with the application context and updates both counters even when the load then fails.